When dragging across the gift view, stamps are placed only from the batched historical samples of each move event. The event's current (latest) position is never checked, so the final point of each move batch is dropped. Stamps can lag behind or be skipped entirely when a move event carries no history. Every sample, including the current position, should be considered.

In the ACTION_MOVE branch, the loop runs only over event.getHistorySize() samples and compares each historical x/y with currentX and currrentY. When either delta exceeds 50, it posts a point message and resets the reference point. The event's own getX()/getY() is the most recent sample, and it is never read. A move event with zero history therefore produces no stamp at all, however far the finger has travelled. Even with history, the last segment is only picked up on the next event, if at all.

I'll extend the loop bound to include one extra iteration and choose the coordinates per iteration: historical values while i is below the history size, then the current getX()/getY(). I'd rather do that than copy the threshold-and-post block after the loop, so the stamping logic stays in one place. Computing x and y once also removes the repeated getHistoricalX/Y calls. A test should cover two cases. A move with empty history and the current point more than 50 away from the last stamp should post exactly one message with that point. A batch with history should still stamp in chronological order and end at the current position when it qualifies.